On a subscription product's page, each plan in the list shows only its name, such as "Seasonal bouquet" or "Rose subscription". The shopper cannot see what a plan costs until they reach checkout. That makes the plans hard to compare and makes it harder to choose. Each plan should show its price under its name, for example "£30.00 a delivery". Plain choices such as delivery days and frequencies should stay as they are. The product page tests should expect the new plan labels.

AfSubscriptionView currently builds one CheckedTextView per item and sets its text to item.text, nothing more. A plan that carries a price cannot show it. I will make the view check whether an item is a DetailedSubscriptionViewType. If it is, the text becomes the name, a newline, and then subText. Other items keep item.text. Because of this type check, the day and frequency lists are left as they are, and only detailed items change. I prefer putting the detail on a second line of the same checkable view over adding a separate TextView. With one view, a tap anywhere on the plan still hits the same click listener and the same checked state.

The side effect is in this test class. It finds views by their exact text through viewWithText, and plan views no longer read "Rose subscription". So the presence check, the click, and the isChecked assertions would probably fail or throw a null error. I will add seasonalPlan and rosePlan, holding the full two-line labels with their prices, and use them everywhere the tests pick out a plan. The plain labels "Friday", "Tuesday" and "2 weeks" keep matching as they did.

The checkout test is the one that matters most. startSubscription now taps the plan by its combined label, but the expected URL must still say bouquet=Rose%20subscription. That confirms the price is only for display and does not leak into the value sent to checkout. The presence check confirms that both prices actually appear on the page.